Showing an image or graphic together with its annotations holds this client's lock for the whole display call, including the plain display that follows the annotation load. That is probably why the viewer stalls or hangs when other threads touch the client during a redraw. The lock should cover only replacing the annotation state, so display goes ahead freely.

Both annotated display overloads are synchronized today. Each calls loadAnnots, which derefs the current itsAnnots and loads the new annotations and icon positions, and then calls the inherited four-argument display. The monitor stays held across that inherited call. Whatever locking, painting or callbacks that path does then happens with our lock held. That invites lock-order trouble with other threads, such as the AWT thread, that need this object. What actually needs guarding is the swap of the annotation vector, the icon positions and the selection and undo stacks. So I drop synchronized from the two display overloads and put it on loadAnnots. The base display then runs under whatever protection it already has.

The trade-off is that two concurrent callers can interleave. One thread's annotations could end up paired with another thread's image. I accept that even though the last display call's image can be left showing the other caller's annotations. I should check that the base display does not depend on our lock being held. A test should call the annotated display from one thread while another thread uses the client, and confirm it finishes without hanging. It should also confirm that old annotations are dereffed and the new ones shown.